The retail airports list screen still reaches the database through an opaque accessor, DatabaseProvider.getDaoW(), and a findByLanguage call. It also routes its click listener and onCreate through ActivityHooks. Most other airport screens now use the descriptively named per-type DAOs with language-scoped queries. This screen should load airports the same way, so the data layer reads consistently.

Right now loadAirports calls DatabaseProvider.getDaoW().findByLanguage(ApiUrls.getLanguage()) into a List<AirportEntity>. It copies the result into a fresh ArrayList and treats null as empty, so showAirports falls back to the no-data view. I'm switching to getRetailAirportDao().findAllByLanguage, which AirportTask already calls with ApiUrls.getLanguage() and assigns to List<RetailsAirportEntity>. To stay close to the other call sites I'll type the local as List<? extends AirportEntity>. The ArrayList<AirportEntity> copy constructor accepts that, so the null-to-empty copy stays exactly as it is. getDaoW is an unclear name, and keeping it would leave this screen as the odd one out.

The ActivityHooks calls in setListeners and onCreate move to ClickAspect.setOnClickListener and ClickAspect.logOnCreate, with the same arguments. I still need to confirm that ClickAspect has both methods and that logOnCreate does what the old onCreate hook did. A test should check that a null DAO result still shows the no-data view, and that retail airports for the current language appear.